The HTTP request helper fetches the login server address and server id through the user wrapper, unlike the other native lookups the framework makes. Login and order requests should take both values from the same native entry point as everything else, so tests can supply them.

Today HttpRequestUtil builds each request by taking its base url from UserWrapper.getNativeLoginServerIP() and putting UserWrapper.getNativeLoginServerID() into the body as server_id. Results, statistics and framework-version queries are probably all routed through NativeInvoker, which the test suites replace with ShadowNativeInvoker. Because the login-server values come from UserWrapper instead, a test driving requests against a local stub server probably has no clean way to point the helper at that server or fix the id. I mean to read both values from NativeInvoker's equivalents and drop the UserWrapper import. This is better than shadowing UserWrapper as well, which would leave two native entry points to keep in step.

Nothing else in the method should change. A server_url key in the payload is still checked for and removed. The plugin_version default, private_key, uapi_key and uapi_secret still come from the same places. I should check whether anything else calls the UserWrapper getters before leaving them alone. A test should pin that a request reaches the address the shadow reports and that server_id carries the shadow's id.